The entry iterator still works over the project's own indexed map type and reports failures through in-house check and equality helpers. The rest of the code is moving onto the standard AndroidX, Guava and Kotlin runtime types, so this iterator should walk an AndroidX SimpleArrayMap instead. Its behaviour must stay the same. Iteration order, removal during iteration, setValue, and the Map.Entry equals and hashCode rules must all be kept. Misuse must still fail the way callers of an Iterator expect, so those callers can drop the old helper types entirely.

The iterator is its own Map.Entry: next() marks the entry valid and returns this, and every accessor reads the map at the current index. It holds an IndexedMap. The constructor takes endIndex from map.count minus one, so for an empty map endIndex is -1 and hasNext() is false at once. Reads go through keyAtIndex, valueAtIndex, removeAtIndex and setValueAtIndex. Equality in equals uses Preconditions.equal, which is probably a null-tolerant compare. Misuse is reported through Check.failState with the message "This container does not support retaining Map.Entry objects", through Check.failNoElement in next(), and through Check.failStateEmpty in remove().

The map type and those helpers are what the rest of the code is moving away from. SimpleArrayMap already offers the same index-based API under slightly different names: size(), keyAt, valueAt, removeAt, setValueAt. I can therefore switch the field and constructor parameter type and rename the calls, and the iteration logic stays as it is. I could wrap SimpleArrayMap behind the old IndexedMap interface and leave this class alone. That would keep a layer alive only to serve this iterator, so I would rather point the iterator straight at the library type.

For the failure paths, Guava's Preconditions.checkState(false, message) throws IllegalStateException with the same message text. The no-message form replaces failStateEmpty in remove(). Because the compiler cannot tell that checkState(false, ...) always throws, the trailing return null, return false and return 0 have to stay. In next() I will throw NoSuchElementException directly, which is what the Iterator contract asks for and lets the dead return null go. Kotlin's Intrinsics.areEqual replaces Preconditions.equal and treats null keys and values the same way. Using it avoids a name clash, since Preconditions now means Guava's class.

The removal edge case needs care. After removeAt(index), SimpleArrayMap shifts later entries down by one. The existing code steps index back and moves the end back with the map, then clears entryValid. The next next() therefore lands on the entry that moved into the freed slot, and a second remove() without a next() in between fails. I need to make sure removeAt really compacts like this and does not leave a hole. setValueAt should return the old value, as the Map.Entry contract expects; that is worth checking. hashCode stays as key hash XOR value hash, with null counted as 0, and only the accessor names change.

Every place that builds an EntryIterator still needs a look. Those callers currently pass an IndexedMap and must now hand over a SimpleArrayMap. Whatever else calls the Check helpers or the local Preconditions should move in the same pass, so the old types can be deleted.

A test should pin down several things. It should iterate a small map and check the key and value order. It should call remove() partway through and confirm the following element is still visited and the size is right. A second remove() without a next() in between should throw IllegalStateException. Calling next() past the end should throw NoSuchElementException. An empty map should report hasNext() false at once. Calling getKey, getValue, setValue or hashCode after remove() should throw IllegalStateException carrying the retained-entry message. equals should match a plain map entry that holds null keys or values, and hashCode should agree with a plain entry built from the same pair.